Several screens (categories, catalog, cart, configuration, home and banner views) build their Glide image options and apply photo styles through helpers imported from `com.google.android.gms.internal.measurement.zzdc`, an unclear internal class of a third-party library. These adapters should rely on the app's own photo-style helpers so that image loading no longer depends on that library's internals.

Today `CategoryAdapter` uses `zzdc.a` in two forms. The first takes a `PhotoStyle` and returns the base `RequestOptions`, which the adapter then extends with `sizeMultiplier(ResourceUtils.lowHeapMultiplier)`, a placeholder and an error drawable for its `GLIDE_OPTIONS` map. The second takes the request, the source view, the resolved style, a background flag and the cell background colour, and its result is passed to `source.set`. The name tells me nothing, and the class sits in an internal package of another library that we should not depend on. The same pattern appears in `ConfigurationAdapter`, `CartAdapter`, `CatalogAdapter`, `BannerRecapAdapter`, `HomeFragmentView` and `SlideHomepageFragment`.

I am routing these calls through `app.util.AppUtils`, using `requestOptionsOf(style)` for the options and `applyPhotoStyle(...)` for the request step. The call sites need both the five-argument form and the shorter three-argument form of `applyPhotoStyle`. I am not inlining the logic per adapter, because the same code would then be duplicated in many places. I still need to check that the `AppUtils` functions return the same types as before, so the chained calls and the `as RequestOptions` cast keep compiling. A test should confirm that `requestOptionsOf` returns options for every `PhotoStyle` value, and that `applyPhotoStyle` gives the same result as before both with and without a background.